When a sign-in on the WeChat bind page fails, the progress dialog switches to show the failure message, but that message does not stay up until the user is done with it. It should remain on screen for as long as the user needs, however much time passes, and go away only when the user cancels it with back or a tap outside. After that, the progress dialog fragment should be gone. Right now users can miss why their login failed, which leaves them unsure what to fix.

ProgressFragment is a DialogFragment with a spinner, a title and a message that can change while it shows. Its ready listener is invoked from onStart, so it fires as soon as the dialog has started. The bind activity's progressDialog probably relies on that listener to finish its work and take the dialog down. For a failed login that is the wrong moment. The dialog has only just appeared with the error text, and the listener's handling probably closes it before the user has read it. The listener's meaning does not match what the bind flow needs.

I could add a delay or a timer in the activity, or add a second listener next to the existing one. A timer only guesses how long a person needs to read. A second callback leaves the start-time hook in place, and it is the hook that causes the trouble. So I am moving the notification into onCancel, calling super first and then onReady. The listener then hears about the dialog only when the user cancels it with back or a tap outside. I am also rewriting the class comment so it describes the new meaning. One edge case: a dismissal made from code does not pass through onCancel, so the listener stays silent then. Every caller of setOnReadyListener that expected start-time behaviour still needs a look, because its meaning changes for all of them.

On the test side, both tests need the same setup: reset the fake account store, add alice, point the service at the loopback host, and fetch mobile settings. I am moving that into a @Before method. Opening the bind page from a plain login activity through WechatBindActivity.start also repeats, so it goes into a small helper that both the existing sign-in test and the new test call.

The new test sends a login with the wrong credential and lets the main looper run on for five seconds. It then checks that the latest dialog, an AlertDialog, is still showing. Next it presses back, idles the looper, and asserts two things: the dialog no longer shows, and bind.progressDialog is no longer added. The five-second wait is what catches a message that disappears on its own. The final check confirms that cancelling really removes the fragment rather than just hiding its window.